The landing activity tests reach the login screen by building LoginActivity directly, so they never exercise how a real user arrives there from the launcher. They also only count the settings rows instead of checking that entries like "Terms of service" and "Tour" actually do something, and one test sets the walkthrough flag by hand. I want the tests to start from the splash screen as a returning user who has already picked a region and seen the walkthrough. They should also confirm that the legal page opens and that the tour can be started again from the landing.

Right now `loginScreen()` builds `LoginActivity` on its own with Robolectric and idles the main looper. `logIn()` builds on top of it and both are static. The generic `next()` helper checks that the next started intent targets the expected class and builds that activity, but it does not idle the looper afterwards. In the settings part of the main flow, after backing out of the subscription details, the test only asserts that `rows(landing)` has 8 entries. That tells me nothing about whether a given row works. Separately, `anotherRegionDropsTheUserAndOpensLogin` calls `settings.setWalkTroughSaw(true)` itself before logging in. That is probably so the login path doesn't detour into the walkthrough.

The real entry point is `SplashScreenActivity`. Skipping it means the tests never check that a returning user gets routed to login. So I'll have `loginScreen()` set the region to `JWSdkEnvironment.Region.US` and mark the walkthrough as seen on `settings`. Then it builds the splash activity, waits with `waitFor(splash::isFinishing)`, and uses `next(splash, LoginActivity.class)`. Because this touches the instance field `settings` and uses `waitFor`, which throws `InterruptedException`, both `loginScreen()` and `logIn()` become instance methods that declare it. `theSignUpsLoggedInBroadcastOpensTheLanding` then needs `throws Exception`. The explicit walkthrough flag in the region test becomes redundant and goes away.

I'll move the looper idle into `next()`, so every activity it returns has drained its posted work. That's what the old `loginScreen()` did for login, and it now applies to every target. It's cheap and makes the other callers of `next()` more predictable, though I should re-run them in case one relied on unidled state.

For the settings rows, I'll replace the count with two behavioural checks. Opening "Terms of service" should put a `LegalFragment` in `android.R.id.content` on the landing's support fragment manager. Then back out and idle. Opening "Tour" should start `JMSWalkthroughActivity`, which `next()` asserts by class name. This pins what these entries do instead of how many there are.

One edge case is ordering. "Tour" is opened last in that block, and the flow continues on `landing` afterwards with the fingerprint setup. That should be fine, since `next()` only inspects the started intent, builds that activity and idles the main looper, and doesn't finish the landing. I also need to make sure the splash actually finishes in this setup, so `waitFor` won't hang if the routing relies on something other than region and walkthrough state. That is worth a quick look in the splash code.